The offline (downloaded content) player screen is out of step with its layout and with the shared player code. Its view ids and the picture-in-picture capability check have been renamed to the shared naming used by the other players, so this fragment still uses the old names and no longer builds. The download player should use the current names and behave exactly as before. That means the subtitles/audio control, the common player layout, the visible pause button, the scrub preview card that hides the title, and the PIP menu entry when the device supports it.

DownloadPlayerFragment reaches into its data binding by view id in several places. createSaveLayout returns binding.downloadSubtitles and commonLayout returns binding.downloadCommonLayout. After the toolbar is set up, the fragment makes downloadCommonLayout.playerPauseBtn visible. The scrubbing code shows or hides binding.downloadScrubbingCard and downloadContentTitle. It also decides whether to add the PIP menu item by calling hasPictureInPicture(packageManager). All of these names are download-specific prefixes or a free-function call.

The need comes from the layout and helper side. The bindings now appear to expose subtitlesAudio, playerCommon, scrubCard and scrubTitle, and the included common layout exposes pauseButton instead of playerPauseBtn. The PIP check is probably available as an extension property on PackageManager, so the call becomes packageManager.hasPictureInPicture. The fragment's code isn't wrong in what it does. Its references just point at names that probably no longer exist, so generated binding accessors won't resolve. I only need to rename the references. The show/hide logic stays as it is: scrub card on and title off while scrubbing, the reverse when scrubbing ends or the controls toggle, and seek buttons hidden during a scrub.

I could add aliases or keep the old ids in the XML for this one screen, but that would reintroduce the divergence the rename is meant to remove. Pointing the fragment at the new names keeps it aligned with the other player fragments that likely share PlayerLayoutBinding and PlayerControlsBinding2. For the PIP check, the receiver-style call keeps the existing null guard intact. The condition still short-circuits on packageManager being null before the property is read, so a fragment detached from its activity still just skips the PIP item.

Watch the one rename where meaning shifts. downloadContentTitle becomes scrubTitle, and the name suggests it belongs to the scrub area. The code treats it as the title that gets hidden while the scrub card is visible. I need to confirm the XML element behind scrubTitle is the same content title view, not a label inside the card. Otherwise the title would stay visible during scrubbing. I should also grep for any remaining downloadScrubbingCard, downloadContentTitle, downloadSubtitles or downloadCommonLayout uses, and check that the layout's variable named enabled still exists.

To test it, I build first. Beyond compiling, a UI test on the download player should check a few things. The pause button is visible after init. Starting a scrub with a bitmap shows the scrub card and hides the title. Stopping the scrub hides the card, shows the title and seeks to the proportional position. The PIP item appears only when the package manager reports support.